EventCaseTranslator no longer compiles. The event case model now returns its blocks as the more general EventBlock type instead of EventCaseBlock. Event cases still need to be saved with all of their blocks written out as before, so the translator has to work with the new model.

EventCaseTranslator builds the XML element for an EventCase. Near the end it loops over data.getBlocks() with the loop variable typed as EventCaseBlock, and it passes each one to EventCaseBlockTranslator.getInstance().getElementObject. getBlocks() now yields EventBlock, so the loop variable type no longer matches. I change the loop to iterate EventBlock, import that type, and cast each element to EventCaseBlock before handing it to the existing block translator. Each resulting element is still added to case_element.

The other option is a translator that accepts EventBlock in general. I am not doing that here, because only EventCaseBlockTranslator exists for these elements, and the cast keeps the output the same. The risk is that a block that is not an EventCaseBlock makes the cast throw at save time. I still need to check whether EventCase can ever hold any other kind of block. A test should translate an EventCase that has several blocks and confirm that each one appears as a child element, in order, just as it did before.